The tax interview dialogs have three problems. Button images are given as backslash paths such as "images\\cancel.gif", which fail when the applet loads them as relative URLs off Windows. Money fields accept only plain whole numbers, so ordinary entries like a blank box or "250.50" throw instead of being stored. And pressing Prev builds the previous dialog before saving, so a bad field leaves a stray dialog behind. The images should load everywhere, every page should accept amounts the same way, and a failed save should open nothing.

Today Inc2Dialog builds its Cancel, Prev and Next ImageButtons with backslash paths. Its saveData reads rental, farm, unemployment, SSBenefits and otherIncome in order, each through Integer.valueOf(...).intValue(). The Prev handler first constructs a new IncomeDialog, then calls saveData, then shows the new dialog and disposes this one. A comment even insists saveData must run before the new dialog is shown. So if any field throws NumberFormatException, the IncomeDialog already exists and is never shown or disposed. The fields before the failing one keep their new values, because the assignments are not atomic.

The backslash is the root of the image problem. Image paths go through the applet and are probably resolved as URLs, where a backslash is not a separator. Forward slashes work on every platform, so I switch all three paths to "images/...". AdjustmentsDialog, OtherTaxesDialog and CreditsDialog need the same edit, and probably the other dialogs too, so I'll check every ImageButton call in the project.

For parsing, I don't want each dialog to grow its own rules for trimming, blanks or decimals. I'll send every field through one shared amount reader on taxData, so all pages accept and reject the same text. It still throws NumberFormatException for text that is not an amount, such as "12a", so the existing Enter-key handlers still stop the recalculation and the focus move on bad input. What exactly it accepts, probably blanks and cents, belongs to that one helper. The doc comments that promise "whole number" or "Integer.valueOf" have to be rewritten to match.

For navigation, I move saveData ahead of the dialog constructor and replace the comment with one saying a failing field leaves no dialog behind. The same reorder goes into the Prev and Next handlers of the sibling dialogs. The Next branch here still needs a look for the same ordering. The partial-save behaviour stays as it is.

Tests should cover three things. A non-numeric field on Prev must throw before any IncomeDialog is constructed. The fields before the bad one keep their stored values. And the amount reader must give identical results on every page for the same text.